In SmsSDK, several places that dismiss the payment progress dialog first make a bare call to `Cocos2dxActivity.getActivity()` and throw the result away. The calls do nothing and make readers wonder what they are for. Remove them so the dismiss paths read plainly, with behaviour left the same.

`Cocos2dxActivity.getActivity()` is called as a lone statement, with its return value unused, in three places. One is the default branch of the send-state switch that sets `SEND_FAIL`. Another is `onReceive` of the `BroadcastReceiver`. The third is the delayed Runnable posted to the GL surface view before `doMuYouPayResult`. Each time it comes right before `Cocos2dxActivity.progress.dismiss()` and `progress = null`. Since `progress` is read as a static field straight off the class, the unused call adds nothing. It probably once qualified a static access through an instance expression. I'll delete only those three statements.

I'll keep the call in `getActivity().getGLSurfaceView().postDelayed(...)`, because that one really uses the result. The static `progress` handling stays the same, and so do the order-number reset and the payment callback. This rests on `getActivity()` being a plain accessor with no side effects, which I still need to check in `Cocos2dxActivity`. If that holds, the code compiles the same and behaves the same, so there is nothing new for a test to pin down. A manual run of the send-fail, broadcast-receive and delayed-payment paths should show the dialog still closes.